The "Datos grabados" button should save its files in the app's private storage. Today coordenadas.txt and newFile.txt are written to a relative path and ejemple.txt to the filesystem root, so on a device the writes fail and nothing is kept. The date in bitacora.txt is also wrong: it moves the whole date one month ahead, which in December prints month 0 with the next year and turns a 31st into another day. And "Activar Hilo" does nothing from its normal state. The files, the date and the toggle should all behave as expected.

In runThread, three writes use bare paths. The content goes to FileOutputStream(nombreArchivoNuevo). The five "Elemento numero=====>" entries go to FileWriter("newFile.txt"). The ejemple.txt block builds File("/ejemple.txt") and opens FileWriter("/ejemple.txt", true) in both branches. On Android a relative path resolves against the process working directory, and the root is not writable, so these writes throw and their catch blocks swallow the error. The test works around this by deleting the files from the working directory in a finally block. Other writes in the same method already use getFilesDir(), for example filo.txt and ejempli.txt, so I will anchor these three the same way with new File(getFilesDir(), name).

For ejemple.txt I will build the File once under getFilesDir() and pass that same object to both FileWriter calls. Then exists(), createNewFile() and the append all work on one path and cannot drift apart. On a fresh install the create branch runs, so the file should hold exactly "hola". A later press appends a second "hola" through the exists branch. That is what the existing comment says both branches do, and I am not changing it.

The bitacora date calls cal.add(Calendar.MONTH, 1) and then prints cal.get(Calendar.MONTH). The printed number is right in most months, but the add changes the real date. In December it rolls into the next year and prints month 0. On a 31st it clamps to the last day of the next month, so the day can also be wrong. The fix is to leave the calendar alone and print get(Calendar.MONTH) + 1. The hour line reads the same calendar afterwards, and I need to confirm that removing the add does not change its fields. I will shorten the long comment to one line.

In the toggle logic, the else-if compares pt1 to "sss". That is probably never a real stored value, so the branch that colours hiloButton and edits settings can never run. pt1 probably holds the stored thread flag, and the test expects "I" to mean the inactive state. After tapping "Activar Hilo", the test expects "gps" to be "A" and the button to read "Inactivar Hilo". I should check that this branch really writes those values and that pt1 comes from that preference.

The test should drop the working-directory cleanup. It should check the files under getFilesDir(): coordenadas.txt equals "hjd", newFile.txt ends with "Elemento numero=====>4", and ejemple.txt equals "hola". It should build today's date with DAY_OF_MONTH, MONTH + 1 and YEAR, and check that bitacora.txt starts with "Linea numero:   -  " followed by that date and "  -  ". That needs a Calendar import in the test. After "Activar Hilo" it should check the "gps" preference and the button text.